The public helpers in ObjectHelpers have parameter names that say nothing: obj, obj2, objArr, str. Someone reading a signature or an IDE hint cannot tell what each argument means, for example which argument of add is the field name and which is the value. The parameters should carry descriptive names, and behaviour and signatures should otherwise stay exactly as they are.

This is a naming cleanup with no change in behaviour. objectsEqual returns true when both arguments are the same reference or both are null, and otherwise defers to the first argument's equals. hash passes its varargs to Arrays.hashCode. The ToStringHelper constructor rejects a null target with a NullPointerException carrying "null reference", then stores the target. add builds "name=value", using String.valueOf so that nulls print as "null". I am renaming the parameters to a and b, values, target, and name and value, and updating the comment that names the parameter. Parameter names do not affect binary or source compatibility for callers, so no other file needs to change.

One edge case needs care. Inside add, the new parameter name value is the same as the field this.value. Nothing in the lines I touch reads the field inside add, so the shadowing is harmless there. I still need to check the rest of add, after the part I am editing, for any unqualified use of value that is meant to be the field. Other places that might read the field, such as toString, also need a look. The existing tests should pass unchanged: null handling in objectsEqual, a null array hashing to 0, the NullPointerException from the constructor, and "name=null" output from add.